Across the desktop client, code that loads an entity by key still wraps every lookup result in an explicit cast to the entity type, for example when opening the article card, the customer/supplier card, or resolving a work unit. These casts are redundant noise: the lookup already returns the requested type. The codebase should read cleanly without them, and nothing a user does or sees should change.

In AnalitikaUtil, the methods that open the article card call em.find for Artikal and for Radnajedinica with a RadnajedinicaPK built from oznOgranak and oznRj, and each result is cast back to Artikal or Radnajedinica before being handed to PzDialogPojedinacnaKartica.showKarticaArtikla or karticaArtikla. The customer card path does the same with PzEntityManager.find and a Komitent cast. Since em.find takes the class object and returns that type, and PzEntityManager.find probably does too, the casts add nothing. I'll drop them here and in the other dialogs that follow this habit: IzborArtiklaSaKolicinama, PzDialogLagerListaNew, PzDialogKEPKnjiga, PzDialogObracunMaloprodajneCene, both Dodavanje classes, and PzDialogPojedinacnaKartica, where a redundant PzScrollableTable cast on the table before getModel also goes.

I only remove casts; I don't restructure anything. The EntityManager is still closed in the finally block, the arguments stay identical, and null results still flow through to the same checks and calls as before. If PzEntityManager.find turned out to return Object somewhere, removing a cast would fail to compile, so I need to confirm it is generic before touching those call sites; that's the one real risk. Behaviour is unchanged, so there is nothing new for a test to pin down; a clean build plus a quick check that the article and customer cards still open from these entry points is enough.